The timer history tests cover only part of what the history screen and its logs promise. Several rules have no test at all: events reach the log file when the main screen closes; the log keeps only the newest entries; resetting an untouched timer is not logged; cancelling the event-type filter changes nothing; repeating timers record their run counts; and titles with odd characters survive the old end log. The settings test only checks that an intent goes out, not that the right settings appear or take effect. Timers also keep counting after each test ends. These rules need tests that hold them in place.

Today the history tests start and pause timers, open the history view, and compare rows. The settings test picks the history-settings item, reads the next started activity, and checks two things: the class is MultiTimerPreference and the FOCUS_PREFERENCE extra is "history_related". That proves an intent leaves the main screen. It does not prove that the settings screen lands on the history options, or that changing one of them changes the list. Also, nothing stops the countdowns when a test ends, so a started timer can keep ticking on the looper after its own test has finished. I add an @After that calls a.pauseAll() so each test leaves the activity quiet.

For the settings test I build MultiTimerPreference with Robolectric from the captured intent and run its setup. I then check that the latest dialog is the dialog of the "other_related" PreferenceScreen, and that its text starts with "  Timer history\n  Text size\n". Next I write hist_t_s = 20 to the prefs, start tea, and read the title TextView, the second child of the first row in the history list. Its size should be 20 times scaledDensity, within 0.01. This covers both ends: the menu opens the history settings, and the text size setting reaches the rows. The test name should say both, so I rename it.

Several new tests need the main screen closed and opened again. useOldEndLog already does that with recreate, a looper idle, and a fresh activity taken from AppContext. I move that into restart() and have useOldEndLog call it. The first new test starts tea, restarts, and counts lines in event_history1.log through a new EventLogger. It should be 1, which shows the event was written out once the screen closed. The trimming test works on EventLogger directly with a throwaway "test.log" and maxEntries = 2. I write five events. adjustFileSize2 should return true the first time, and after reloadEvents2 the newest entry, T5, should be first with two events in total. A second adjustFileSize2 should return false, which pins down that trimming is idempotent.

The remaining rules go through the UI. Clicking reset on egg before it ever ran should leave the history empty. For the type filter, I tick item 0 and press the negative button. The rows must stay at one, and reopening the filter must still show item 0 checked, so the cancel did not lose the earlier state. For repeats, I create a one-second timer with repeatCount 2 and settle until alarmTriggered, capped at 20 rounds so a regression fails instead of hanging. The rows then show End and Start labelled (2/2), (1/2) and (0/2), newest first. For the old end log, I add a timer titled "Pot #2; $1" and load it back. Title and group name ("Default") must come back intact, since '#', ';' and '$' could act as separators in that format.

Two smaller cleanups fall out of this. The filter dialog's list can be clicked with performItemClick(null, 0, 0), because the dialog's click listener probably does not need a real row view. That drops the ListView import, and SystemClock is no longer used either. In the group-type test I open the popup by hand so I can assert the item's title, "Show only the current group", before choosing it through menu(). The historyMenu helper stays for the other callers.

Things to watch: the repeat test depends on how settle advances time, so the loop bound matters. The EventLogger tests probably rely on file names the app already uses. Each test should stay independent, which the @After pause helps with.